The click handlers that open dashboard screens build their argument bundles through a helper class, UiHelpers, in a package called "unnamed". The name says nothing about what the package holds, and it sits apart from the app's other UI code. This affects the dashboard menu, the profile menu, the popup menu and the UPI-number confirmation dialogs. I want every one of these callers to use the app's regular UI helper for building single-string bundles. Every screen must still receive exactly the same keys and values, so navigation behaves as it does today.

MenuClickListener compares the clicked item's tag against string resources and picks a target fragment. The address entry and the favourites entry get a bundle with a "FlowIdentifier" key: "UpdatePassword" for the address entry, "FAVOURITE" for favourites. The payment entries all open SendMoneyFragment, and a "flow" key of "Self", "ptui", "ptm", "ptc" or "bt" tells it which flow to run. Most of these branches first return early when dash.hasPaymentAddress() is false. Each bundle comes from UiHelpers.stringBundle(key, value), imported from the "unnamed" package.

The problem is where that helper lives, not what it does. A package called "unnamed" is unclear and sits outside the app's UI code, so the dependency is hard to find. The same two-string bundle helper should come from the app's UI helper class, ViewInflater in app.ui. I should check that it exposes stringBundle with the same (key, value) signature, and that it returns a Bundle holding just that one string.

I could inline new Bundle() and putString at each call site. That would spread the same few lines across nineteen branches in seven files, which is worse than one shared call. I could also leave UiHelpers in place as a forwarding shim, but then two names exist for one operation and new code could pick either. So I will repoint the import and swap the class name at each call. The keys and values stay exactly as they are, and that matters: "FlowIdentifier" and "flow" are two different keys read by different targets. Casing such as "FAVOURITE" against "UpdatePassword" must not be normalised. The early returns on hasPaymentAddress and the choice of fragment manager stay as they are.

The same swap applies to every other caller:
- MenuItemClickListener, which handles profile rows 0, 2, 3 and 5.
- DashboardMenuListener, for the profile, create-UPI-number, set-MPIN and change-MPIN items.
- CreateUpiCallback, FlowCallback, NoClickListener and OkClickListener, which open CreateUpiNumberFragment with "CreateUPINumber" or "Registration".

After that I need a project-wide search for any remaining reference to unnamed.UiHelpers. If nothing else uses it, it can probably go. If it has other methods, those callers need a look first.

A test should assert the exact bundle for each branch. For example, the self-transfer tag should produce "flow" mapped to "Self" with SendMoneyFragment as the target, and favourites should produce "FlowIdentifier" mapped to "FAVOURITE". Tests of the helper itself should confirm that the bundle holds only the given key, and a clean build confirms no import is left behind.